The admin-list adapter still reads its rows from the old `LantaRenMemberAdminListResponse` model. The admin list now comes back as the shared room-user list model. The adapter needs to bind that model so admin rows keep showing avatar, nickname and VIP-coloured name as before.

Right now the adapter imports `LantaRenMemberAdminListResponse` under the local alias `AdminListResponse` and binds `item.avatar`, `item.nickname` and `item.vipLevel`. It passes `vipLevel.orEmpty()` straight into `setGradientTextColor`, which takes a string. The row model is moving to `RoomUserListResponse`, so I swap the import and keep the alias. That way the class signature and every other reference stay the same. Where `vipLevel` is read, the new model's `vipLevel` is probably nullable and not a string, maybe a number, so `orEmpty()` no longer applies.

The smallest fix is `vipLevel?.toString().orEmpty()`. A missing level still becomes an empty string, which is what the gradient helper got before. I'd still confirm that the new model has `avatar`, `nickname` and the user id field under the same names, since the id line and the other bindings depend on them. A test should bind a row with a numeric VIP level and one with a null level, and check the text colour call gets that number as a string and the empty string respectively.